This fruit-colouring menu, like several other activities, reaches ads through classes with unclear short names from the `k4` and `w4` packages (`f_2`, `g_2`, `a_2`, `b_2` and others). Their methods are just `a()`, `b()`, `c()`, `e()` and `m()`. Nobody can tell what the banner and interstitial code does without guessing, and it cannot be checked against the Google Mobile Ads documentation. I want the screen to talk to the public Mobile Ads API with its documented names. The banner and interstitial should behave exactly as they do now.

Today the activity holds the banner as a `g_2`, sizes it with an `f_2` returned by `f_2.a(this, adWidth)`, and builds requests with `new AdRequest.Builder().m()`. It then loads with `bannerAd.b(adRequest)` and tears down with `bannerAd.a()`. The interstitial is an `a_2` loaded through `a_2.b(...)` with an anonymous `b_2`. That listener has `a(j_2)` for failure and `b(Object)`, which casts to `a_2` and forwards to a helper `c`. The helper attaches an `i_2` whose `b()`, `c(k4.a_2)` and `e()` all clear `interstitialAd`, and the back path calls `interstitialAd.e(this)`. `AdRequest` is already imported from `com.google.android.gms.ads`, so the rest can come from the same SDK.

The cause is only naming; the behaviour is fine. Every single-letter call has a clear counterpart in the public API:
- `f_2` is `AdSize`, and `f_2.a` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `adSize.b()` is `getHeight()`.
- `g_2` is `AdView`, with `loadAd` and `destroy`.
- `m()` is `build()`.
- `a_2` is `InterstitialAd`, with the static `load` and with `show`.
- `b_2` is `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`.
- `i_2` is `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

I'll import those types and drop the `k4` and `w4` imports. `v2.AdConfig` stays.

One alternative is to keep the wrappers and add comments explaining what each letter means. That leaves the code tied to names nobody can look up, so I prefer the direct swap. The typed callback also removes the cast-and-forward dance. With `InterstitialAdLoadCallback` the loaded ad arrives already typed in `onAdLoaded(InterstitialAd)`, so the `b(Object)` override and its cast go away. The old helper `c` becomes the `onAdLoaded` body itself. The Javadoc above `loadInterstitial` still talks about a `b(Object)` cast. I'll update the type name in it, but the comment probably deserves a fuller rewrite later.

Behaviour should not move. The banner strip height stays `dpToPx(adSize.getHeight() + 10)`, and `getAdSize` still truncates `widthPixels / density` to whole dp. The ad unit ID placeholders stay as they are. Each of the three full-screen callbacks still sets `interstitialAd` to null. Whatever else they do, such as the existing `finish()` handling on the dismiss and failure paths, is carried over unchanged.

The ads-removed path matters. When `AdConfig.adsRemoved` is true, `bannerAd` is never created, and `onDestroy` already guards `destroy()` with a null check. The interstitial can also be null at back-press time if loading failed or the ad was already shown. The existing null check before `show(this)` keeps covering that.

This is not a one-file job. The same wrapper usage sits in other activities, including the word quizzes and the addition table, and they need the same mapping at the same time. Any file that still imports `k4` or `w4` ad types after the switch would be a leftover. Once nothing references those wrappers, I can check whether the packages can be dropped.

A test should pin down that the banner container gets the adaptive height plus 10 dp and that `loadAd` runs only when ads are not removed. On the interstitial side, it should check that `interstitialAd` holds the ad after a successful load. It should be null after a load failure and after each of the dismiss, failed-to-show and showed callbacks. `onDestroy` must not crash when `bannerAd` was never created. Beyond that, the project compiling with no `k4`/`w4` ad imports left is the main check.